In the MJPEG viewer, switching to a new source URL or stream, or stopping playback, leaves the previous MJPEG input stream open. Every channel change or stop leaks an open connection and its resources. Over time this can exhaust sockets or keep a camera serving a stream nobody watches. The viewer should release the old stream whenever it is replaced or playback stops. A later restart should still work, because the render loop reopens the URL.

Both `setSource` overloads overwrite `m_InputStream` with a new stream, and the old reference is simply dropped without a close. The stop path in `stopPlayback` sets things so the render thread exits and then joins it. After that it returns with `m_InputStream` still holding an open stream. So the fix is to close the old stream in each overload and to close and null it once the thread has stopped. In `setSource` I grab the old reference first, assign the new stream, and only then close the old one. That way the field never points at a closed stream while the new one is being set up. For the overload that receives a caller-supplied stream, I must skip the close when the caller passes back the same object. Otherwise I would close the stream I'm about to play. Exceptions from `close` are swallowed, since failure to close a stale stream shouldn't break switching.

Nulling the field after stop is fine because the render loop reopens `m_strURL` on the next start. I should add a comment there so nobody thinks the null is a bug. `m_bRun` is read by the render thread and written from the UI thread, so I'll make it volatile so the stop request is actually seen. A test should check three things: the old stream is closed after each `setSource`, passing the same stream doesn't close it, and stop followed by start plays again.